The immersive-window setup in KDUtils depends on a helper from an ad SDK package (com.applovin.adview) and calls several AndroidX insets methods through short, unclear names. It is hard to read and cannot be checked against the documented AndroidX API, and it ties core window code to an unrelated third-party library. The same problem shows up in the display-inset code in KDNativeContext. The behaviour should stay exactly as it is: content drawn into the short-edge cutout, system bars hidden, and the navigation bar kept visible while the keyboard is open. It just needs to come only from the framework and AndroidX.

setupImmersiveWindow does three things today. On API 28 and up it calls c_2.a(layoutParams, 1), a helper imported from com.applovin.adview, to set the cutout mode on the window's layout params. It then turns off decor fitting and gets the insets controller. Finally it reads the root insets and checks whether one insets type is visible. If so, it hides the system bars except one type, shows that type again, and uses swipe-to-show behaviour. Otherwise it hides all system bars with transient-swipe behaviour. The calls use names like ViewCompat.I, q, Type.c(), Type.h(), Type.f(), and controller a, e and d. Their meaning is unclear from the names alone, and they are not the documented AndroidX method names.

The meaning follows from the structure. The value 1 for the cutout mode is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so I assign the field directly. That is already inside the SDK_INT >= P guard, so the import from the ad package can go. The branch reads as: if the IME is visible, hide systemBars() minus navigationBars(), then show navigationBars() so the keyboard's navigation stays reachable. Otherwise hide everything. That gives getRootWindowInsets, isVisible(Type.ime()), hide, show and setSystemBarsBehavior. I keep the null check on the insets and both behaviour constants as they are. I could route through another wrapper, but the plain AndroidX calls say what they do, and that is the point of the task. In KDNativeContext the same kind of cleanup applies: the displayCutout() insets, and Insets.max when merging the rounded-corner radii.

The branch condition and the two bar groups must not change, because swapping them would silently change what users see. A test should check on API 28 and up that layoutInDisplayCutoutMode ends up as SHORT_EDGES, and that below P the params are left untouched. It should also check that the navigation bar stays visible with the keyboard up and that all bars hide without it. The remaining uses of the ad SDK package elsewhere still need a look.